The psych-help screen offers no way to start over once a conversation exists, even though the turn-limit message tells users to begin a new analysis. Users need a visible reset that empties the current turns and also the profile's stored conversation, so reopening the profile brings nothing back.

Today the list content only shows the save-to-knowledge-base button, and only once reportText is non-blank. There is no reset control on screen. PsychHelpClearAction exists, but it is written against fields (question, streamingText, errorText, updateState/currentState, clearHistory) that don't match the view model's state (input, errorMessage, direct state assignment). So I have to rework it. It should empty input, messages and errorMessage synchronously, so the screen clears at once. Then, on viewModelScope, it should run a clear job that saves the now-empty conversation over the profile's stored one, so the clear isn't tied to the caller's scope.

In the UI, I'll show a row whenever messages is non-empty. The save button stays conditional on reportText. The reset button is disabled while loading, so a clear can't race an in-flight turn.

The test extends the high-risk scenario. It taps 开始新分析 and waits for the user's message to leave the layout. Then it reopens the 小明 profile and asserts that neither the message nor the risk banner returns. That pins the persistence, not just the in-memory clear.